The test of the app-picker dialog claims to check that installed apps are listed alphabetically regardless of letter case. With its current labels, though, a plain case-sensitive sort yields the same order, so a regression to case-sensitive sorting would go unnoticed. The test data should be able to tell the two orderings apart, so users keep seeing a natural alphabetical list.

In settingsAreSavedReadAtConnectAndReconnectWhileConnected, I register three launcher apps labelled "beta", "Alpha" and "charlie" and expect the dialog to list them as Alpha, beta, charlie. The problem is that uppercase letters sort before lowercase in plain string comparison, so "Alpha" lands first either way. The expected order matches both case-sensitive and case-insensitive sorting, and the assertion proves nothing about case handling.

I will change only the test data. "alpha" becomes lowercase and "Charlie" gets the capital. A case-sensitive sort would now move "Charlie" to the front, while the expected order stays alpha, beta, Charlie. I prefer this over adding a separate sorting test because this test already reads the labels from the dialog's adapter, which is the ordering users see. The filter set and the checked-item lookup must use the new spelling. That covers the isItemChecked check on "Charlie", which is probably the app saved earlier in the test with package c.pkg; it is worth confirming that nothing else in the test refers to the old "charlie" label. The clicks on "beta" stay the same. No production code changes, because the test should pass if the app already sorts case-insensitively.